Three test classes each keep their own private copy of a reflective helper that counts how many observers a LiveData holds. These are WeatherBlocksTest, ArticleDetailActivityTest and SearchScreensTest. The copies differ: two call size() by reflection, and one casts to SafeIterableMap. We want one shared way to ask a LiveData for its observer count that every test uses. Then the check that a rebound view holder adds no observer reads and behaves the same everywhere, and a fix to the reflection is made only once.

Right now WeatherBlocksTest has a private `observers(data: LiveData<*>)`. It reads the private `mObservers` field of LiveData, then calls `size` on that object through `getMethod("size").invoke`. ArticleDetailActivityTest holds the same logic as a private extension `LiveData<*>.observers()`. SearchScreensTest has `observerCount`, which casts the field to `SafeIterableMap<*, *>` and calls `size()` directly. These are three copies of one hack, written in two styles. I'm moving a single top-level extension, `LiveData<*>.observers()`, into the shared test helper file next to `blockColumn()`. It will use the direct `SafeIterableMap` cast, because that is simpler than invoking by reflection and the search test already relies on it.

In this file I drop the private helper and the now-unused `LiveData` import, import `com.callavia.android.observers`, and change the `counts` lambda to call `it.observers()` on each of `getHourlyWeather()`, `getDailyWeather()`, `getZipcode()` and `showLiveVideo`. The other two tests get the same treatment. SearchScreensTest also loses its `SafeIterableMap` import. The extension name matches the one ArticleDetailActivityTest already uses, so those call sites stay as they are. The tests' assertions don't change. They still pin down that binding a holder again leaves each LiveData's observer count where it was. Only the way the count is read is now shared.